The main status screen's tabs cannot work as they stand. The tab pager extends a base class with an unclear name and never says which fragment belongs to which tab or how many tabs there are. The screen also still calls helpers by old names and packages that the rest of the app no longer uses. The tabs should show the home feed, the language categories, the categories and the video list, and the screen should build against the current helpers again.

Right now `TabPagerAdapter` extends `E_2`, a type with an unclear name, and only keeps `tabCount`. It has no `getItem` or `getCount`, so nothing maps a tab position to a fragment. The activity also imports `util.NetworkUtils`, while `HomeFragment` uses `utils.NetworkUtils`. It calls `PreferenceUtils.getPreferences`, but the new `PreferenceUtils` only has `getPrefs`. And on exit it calls `AppLovinLifecycleCallbacks.onExit()`. HomeFragment has already moved to androidx `Fragment` with the standard lifecycle names, so the pager should sit on the same base.

I'll extend androidx `FragmentStatePagerAdapter` and keep the existing `super(fm)` constructor. The state variant frees fragments that are off screen, which suits feeds with many thumbnails better than holding every tab alive. `getItem` returns `HomeFragment` at 0, `LanguageCategoryFragment` at 1 and `CategoryFragment` at 2. Every other position gets a `VideoListFragment`. `getCount` returns `tabCount`. So if `setupTabs` passes more than four tabs, the extras all become video lists. I need to check that the count it passes matches the tabs it adds. The exit call moves to `ExitHandler.onExit()`, and I still need to confirm that this class exists and does what the old callback did.

The fragment imports come from the `adapters` package. The preference editor keeps writing the "IsLatter" date through `getPrefs`. A test should pin down the type `getItem` returns at positions 0 to 3 and check that `getCount` equals the count passed in. It should also check that back on the first tab finishes the activity and calls the exit hook.